The settings and launcher UI code declares its layout modifiers with a project-local type, Modifier2. The Compose layout helpers work on the standard Compose modifier type, so these declarations are out of step with what the helpers produce and consume. In the grid option renderer, every horizontal and vertical grid row holds its modifiers as Modifier2, and other screens do the same. The goal is for all these local variables, fields and constructor parameters to use the standard androidx.compose.ui Modifier type. Behaviour should stay exactly the same: same widths, same rows and the same node creation.

Right now GridOptionRenderer builds each grid option row the same way. It takes `baseModifier`, sometimes first widens it with `SizeModifiers.fillWidthFraction(baseModifier, 1.0F)`, and passes the result through `ComposeLayout.materialize(impl, ...)`. Then it starts a node, creating it with `nodeFactory` when `impl.inserting` is true, and ends it with `endNode(true)`. Each intermediate value is stored in a local typed `Modifier2`, whether it is `baseModifier2..7`, `sizedModifier..6` or `wrappedModifier..8`. Other places already use the real Compose type; DragDockPageContent, for example, starts from `Modifier modifier = Modifier.f`. So the codebase mixes the two names for what should be a single modifier concept.

The fix I want is to make `Modifier` the one type that all these helpers pass around. Once `fillWidthFraction`, `sizeIn`, `selectable` and `materialize` are written against `androidx.compose.ui.Modifier`, every call site that stores their result must declare `Modifier`. If it keeps `Modifier2`, the call site either fails to compile or depends on a bridge between the types that I would rather not keep. I could add a conversion or subclass relationship so `Modifier2` keeps working. That would leave two names for one concept, and the next screen would copy the wrong one. Retyping the declarations is mechanical and leaves the values unchanged.

In this file that means adding the `androidx.compose.ui.Modifier` import and retyping every `Modifier2` local across the six render blocks, impl through impl6. The blocks all repeat the same pattern: a label row from `rowPolicy(arrangementN, paddingN, ...)`, then the selection control, then a full-width button row using `ArrangementPresets.buttonRow`. I have to catch every copy, including `baseModifier6` and `baseModifier7`. In the horizontal and vertical grid branches those two hold the full-width modifier, not the bare base, and then feed `materialize`. Missing one local would show up at compile time. It is still worth checking that no `Modifier2` remains anywhere in the file.

Other files need the same treatment. ComposableContent has a `Modifier2` field and constructor parameter. FolderAnimationContent has a field, a constructor parameter and locals. SliderSettingsContent and DragDockPageContent have locals. Anything that constructs ComposableContent or FolderAnimationContent with a `Modifier2` argument probably needs checking too. After that I should look at whether `Modifier2` still has any users; if none remain, it can likely go in a follow-up.

The edge cases to watch are the places where the widened modifier replaces the base before materialization, and the fraction values. Every `fillWidthFraction` call here passes `1.0F`, and none of those arguments change. The numeric flags passed to `rowPolicy` (6) and to the selection control (1572912, 196608, 8343480) also stay as they are. The `startNode`/`createNode`/`endNode(true)` sequence and the `Long.hashCode(impl.compoundKey)` key are untouched as well. Only declared types move.

For testing, the strongest guarantee is that the project compiles with no `Modifier2` references in these files. Beyond that, a UI test of the grid options should confirm that each row still spans the full width and that the horizontal and vertical grid rows render their labels and button rows as before. Recomposing with different selection state should reuse existing nodes rather than inserting new ones.